The course apply-after-sale screen no longer compiles against the updated UI layer. Its base class has been renamed, and the generated binding for its layout now uses descriptive view IDs in place of the old terse ones (iv, tvName, btDo and so on). The photo grid's setup call has also been renamed to an edit-mode initializer. The screen should build again with no change to what the user sees: the package header, the five-photo picker and the submit button should all work as they do now.

Today ActivityCourseApplyAfterSale extends BaseActivity over CourseApplyAfterSaleBinding. When mData has a package, it fills A.iv, A.tvName, A.tvCount and A.tvPrice. It calls A.vPhotos.setup with PhotoImageType.Image, a limit of 5 and a five-column SmoothScrollGridLayoutManager. In initData it binds A.btDo to ClickHandler(13, this). The shared UI code has moved on: the base activity is now BindingActivity, and the layout IDs are renamed. The same rename shows up in the course buy-order screen, where btDo becomes doButton and BaseActivity becomes BindingActivity. This class now references names that no longer exist.

The fix is a mechanical rename and nothing more. I switch the import and the superclass to BindingActivity. I map iv to imageView, tvName to nameText, tvCount to countText, tvPrice to priceText, vPhotos to imagesView and btDo to doButton. The photo view's setup becomes initEditMode, with the same arguments. I could keep thin aliases in the binding or in the base class, but other screens have already moved to the new names, so aliases would only add confusion.

Behaviour must not drift. The null-package branch still leaves the layout defaults untouched. A null title still shows "--", and a null num still shows "共0节". The price still falls back to "--" through StringUtils.orDefault. The click handler keeps index 13. Two things still need a look: that initEditMode means the same as setup did, with editing enabled, and that BindingActivity still exposes A and the same lifecycle hooks. A check should confirm the screen builds and renders the header, and that tapping the button still reaches handler 13.